The consultation chat's message list needs a fuller screen with suggested answers, survey answers, older-history loading and handling of taps on files, links and failed messages. It also has to show each message row the same way the plain chat does, including link detection. Today that row and the link pattern are locked inside the existing chat content file. The new screen should reuse them, not copy them, so both chats look and behave alike.

Today ChatMessageRow and the LINK regex are both private in this file. ChatMessageRow puts the user's messages on the right and the other side's on the left, with the time, and handles clicks. LINK is the https?:// pattern. Only code in this file can use them. The new ChatListContent in the same app.core package has to render the same rows and find links in text messages to call onTextMessageClicked, but private members are file-scoped, so it cannot reach them.

I could copy the row and regex into the new file, but two copies would drift apart. Making both internal keeps them inside the module, which is enough because the new screen lives in the same package. Nothing else about the row changes: layout, padding, alignment and clickable stay as they are. A test should check that links are still detected the same way and that own and other messages still align to opposite sides in both screens.